The model classes that implement the IClassEntity and persistence methods all have the same signatures, but their parameter names differ from class to class. The role string is called "association", "referenceName", "childName", "child", "role" or "type". The entity argument is called "element", "value" or "child". The ResultSet and the int flag in the db save and set helpers are named differently too. This makes the classes harder to read side by side and to compare with their interfaces. I'd like the same parameter names everywhere, with no change in behaviour, exceptions or messages.

In this class the model-facing methods take a string that selects a child or reference role, and sometimes an entity as well. The names are mixed. modelGetReferences, modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig and modelIsReferenceOrdered use "association". modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType use "referenceName". modelSortOrderedReferences and modelGetChildType use "childName". modelSortOrderedChilds uses "child" for the string, modelAddChild and modelRemoveChild take "element", and modelGetName takes "childEntity". On the persistence side, dbLoad names its ResultSet "resultSet", and the dbSetX and dbSaveX helpers for parameter, initValue and internalBehavior take an int called "refs". Each of these is a single value passed through to the setter.

Nothing is broken at runtime. The cost is readability. The sibling classes ParameterProvideComSpec, ObdInfoServiceNeeds and LinMaster have the same drift ("role", "type", an "in" prefix), so reading them side by side takes more effort than it should. I'll settle on one vocabulary and apply it to all of them. The role string is "name". A contained entity is "child", or "entity" in modelGetName. A referenced entity is "ref", which also matches the existing "ref is not derived from" messages. The ResultSet is "result", the int flag is "ref", and the "in" prefixes on TresosDB, id and recurse go away.

I could leave the names alone and only document the convention. That would not fix what a reader sees in each method. Renaming to match the interface wording is cheap because these are parameters only. Signatures, overriding and callers are unaffected, since Java does not bind by parameter name. I'm keeping every exception code and message string exactly as it is. Only the concatenated variable changes, so the text a caller sees for an unknown role, such as "Unknown child type", "Unknown reference type", "Unknown association" or "is not ordered", stays the same.

The real risk is shadowing or a missed use. dbLoad now takes "result", so I need to check its body for any other use of "resultSet" and for an existing local named "result" that would now clash. modelGetReferences declares a local "result", but its parameter becomes "name", so that is fine there. The bodies of dbSetParameter and dbSetInitValue may still refer to "refs" further down, and every such use must follow the rename or the code won't compile. dbSetInternalBehavior has an empty body, so it has nothing to update. In modelAddReference, both the instanceof checks and the casts must move to "ref" together, and in modelRemoveReference the instanceof checks must. If one is missed, a field or another variable could be read instead. Javadoc @param tags, like the ones in LinMaster, need the same treatment.

The other generated model classes probably have the same mix and should get the same pass so the convention holds across the package. Each one needs the same review of locals and fields that might collide with "name", "child", "ref" or "result". ObdInfoServiceNeeds reassigns its parameter through intern(), so that reassignment has to follow the new name as well.

Since behaviour is meant to stay the same, tests should confirm that. modelAddReference with "parameter" and a matching prototype should set it. A mismatched type should throw code 2 with the "ref is not derived from" message and not a ClassCastException. Unknown names passed to modelGetReferences, modelGetChildType and modelSortOrderedChilds should throw code 2 with the same messages as before. modelSortOrderedReferences should still reject "parameter" and "initValue" as not ordered. Beyond that, the project compiling cleanly is the main check that no stale name is left behind.